After a successful point conversion, the whole list is refreshed, although only the available-points row depends on the updated user data. Also, the quantity field in each conversion row should accept numeric input only, not the default text input with a number class added.

On the Result.Success branch, the fragment dismisses the loading dialog and calls notifyDataSetChanged on listAdapter. That rebinds every row from viewModel.userModel, even though only the available-points row reads from it. The full refresh throws away per-row state and animations, and it probably resets the quantity the user typed into other rows. I'll call notifyItemChanged(0) instead, since that row sits at position 0. I still need to confirm the adapter really puts it first and that no other row reads userModel. If one does, it needs its own notification.

The quantity EditText computes its type as inputType or TYPE_CLASS_NUMBER. That ORs the number class onto whatever class the view already has, probably text, and with text the result is the phone class value rather than the number class. Assigning TYPE_CLASS_NUMBER on its own fixes it. Tests should check that only item 0 rebinds after a success, and that the field's inputType is exactly the number class.